The day-count row binder in the plan feature imports types under names that do not match the libraries the project builds against: a list-adapter holder, a Unit type and lambda/function base classes with unclear package names. It should refer to the real Kotlin runtime types and the BRV adapter's view holder, so it compiles against them and reads like the dialog helpers being moved over alongside it.

DaysBinder is a singleton lambda that receives an adapter holder. It checks the holder is non-null with the "$this$onBind" label, finds the TextView with id tv, and sets its text to the model's int value followed by "天". Any model that is not a Number fails the cast. The logic is fine. The trouble is its references: BindingHolder from adapter.ItemAdapter, Unit from app.error, Function1 from functions, and Intrinsics and LambdaBase from runtime. These names are unclear, and the related dialog config classes are being pointed at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. This file has to follow the same pattern so that everything resolves against one runtime.

I will only swap imports, the superclass and the holder cast to com.drake.brv.BindingAdapter.BindingViewHolder. I will keep the raw Object signature and not switch to generics as BackgroundConfig does, because the adapter calls this through the erased invoke either way. The body's behaviour, including the Number cast and the "天" suffix, stays the same. I still need to check that BindingViewHolder provides findView and getModel with the same meaning. A test should bind a row with an Integer model and expect text like "3天".